On the login and register screens, a tap on empty space while no text field has focus can crash the app. A Weibo sign-in answer that comes back to a login screen rebuilt while the Weibo app was in front can also crash it. Both cases should simply go on without a crash, and the login screen should stay open.

The touch handler on CityLoginAct and CityRegisterAct probably hides the soft keyboard by using the window token of getCurrentFocus(). When nothing has focus, that is null and dereferencing it throws. The Weibo path is similar. The activity result with request code 32973 is probably handed to an SSO handler that was set up only when the user pressed the Weibo button. If the system rebuilds the screen while the Weibo app is in front, that handler is null when the answer arrives. So the fix is to guard both places: skip hiding the keyboard when there is no focused view, and ignore or quietly drop a Weibo result when no handler exists. I prefer that to always building the handler in onCreate, since it doesn't change when the Weibo session starts. The register screen probably shares the touch code, so it needs the same guard.

The test should open a fresh login screen and a fresh register screen. For each one it checks that nothing has focus and sends an ACTION_DOWN touch. Then it delivers a RESULT_OK result with code 32973 to the login screen it just touched and asserts that the screen is not finishing.